Mellanix coupon codes are handled as numbers when they are fetched and when their status is reported back, but coupon identifiers are not always numeric. Coupons need to be carried and reported exactly as the server gives them, so that status updates reach the right coupon.

Right now updateMellanixCouponStatus in LocalSyncAPI takes the coupon code as a Long, both in the Retrofit interface method bound to update-coupon-status and in the public wrapper that adds PreferenceCache.storeId. The models that the pending-coupon fetch deserializes into, in LocalSyncData and LocalSyncDataV3, also declare couponId as Long. A non-numeric identifier, or one with leading zeros, can't survive that round trip. Either the fetch fails to parse it, or the value sent back differs from what the server issued.

I'll switch couponId in both data classes to String, and I'll change the couponCode parameter to String in both the interface and the wrapper. That way the value passes straight through as a query parameter. Parsing at the boundary and converting back would still break on values that aren't numeric.

Callers that pass a Long, or that do arithmetic or comparisons on couponId, probably need a look so they compile and behave the same way. A test should check that an alphanumeric code, and one with leading zeros, come back in the couponCode query unchanged.